Reading case package files leaks input streams. When a temporary case package document is loaded as JSON, its content stream is never closed. When case package documents are zipped, a read or write failure skips closing the buffered stream. Over time this ties up resources, so every stream should be closed on both the success and the failure path.

In getTempCasePackageFile I find the document by name and take the first value from CEUtil.getDocumentContentList. That value is passed straight into new JSONObject and then dropped. Since JSONObject is built from it, the value is presumably an InputStream, and nothing closes it. I'll wrap it in try-with-resources so it closes once parsing finishes, even if parsing throws. The result assignment and the null check on doc don't change. Only the first entry is used, so any other entries in cntList stay open. I should check whether that map can ever hold more than one stream.

In the zip loop, bis.close() only runs after the while loop finishes normally. An IOException from bis.read or zos.write skips it. A try/finally around the copy loop closes bis on both paths. zos.closeEntry() stays after the try, so a failed write still propagates as before. I use try/finally here rather than try-with-resources because bis is a variable declared outside this block. The best test uses a stream that records close() and fails partway through, and checks that the stream is closed in both methods.